In EasyManager, the local variable that holds the audio folder path for a book is named mPaths. The "m" prefix suggests a field, and the plural suggests a list, which misleads readers. It should get a name that says it is a single audio directory path.

In the else branch, the code builds one string from cate.getPath(), Constants.AUDIO_PATH and cate.getBookId(). When cate.getAudioCount() is 0, meaning the count was never recorded, it uses that string to count the files in the folder and stores the result with setAudioCount. The local is called mPaths. The member-style "m" prefix clashes with its local scope, and the plural "Paths" is wrong because it is one directory. A reader could easily mistake it for a field or a collection. Renaming it to audioPath states what it holds.

This is a pure rename. The two uses are the declaration and the new File(...) call, and both change together. The concatenation, the zero-count check and the later createArBook and loadResources calls keep their behavior. Since the name is local, nothing outside this block depends on it, though I should still check that no other local in the method already uses audioPath. No new test is needed beyond confirming it compiles and existing behavior is unchanged.